The fare breakdown message drops most of what the server sends about a fare. The model keeps only the trip length at field 2, distance, fare, extra, total and total due. Discount, tax, rounding and the itemised list of individual charges are never parsed, so they cannot be shown to riders and are not sent back when the message is serialized. Field 2 is also named "time" even though it holds the trip's duration, which misleads anyone reading the model or its logged description. The model should carry the full breakdown and use a clearer name for field 2.

Right now FareBreakdown reads and writes field 2 as a nullable Long called time, field 3 as a primitive long distance, and fields 4 to 7 as Amount messages (fare, extra, total, totalDue). For any other field number, readField falls to its default branch and returns false, so the message loses that data. The server's breakdown also includes a discount, a tax line, a rounding adjustment and a repeated list of itemised charges. Those are the fields I need to add: 8, 9 and 10 as Amount, and 11 as a repeated message.

Each itemised charge has its own structure: a charge type, a code, a display name and an amount. That needs its own message type with its own id rather than reusing Amount, so I am adding a Charge class, id 5958, beside this one. In FareBreakdown, field 11 becomes an ArrayList<Charge>. It stays null until the first element arrives, which matches how other repeated fields such as RideRequestMessage.entries are handled. On reads the list is created lazily. On writes it is iterated, null items are skipped, and each element goes out as its own field 11 message. Creating the list eagerly is an alternative, but leaving it null keeps "no charges sent" separate from "empty list" and follows the existing convention.

I am renaming time to duration in the field, the constructor parameter, writeFields, readField and describeFields. This is a source-level rename only. The wire number stays 2 and the value is still written with writeInt64, so the encoded bytes do not change. The rename does break Java callers: anything that uses breakdown.time or passes a value to the one-argument constructor needs updating. I still need to search the project for those uses, probably in fare display code. The describe label changes from "time" to "duration", so any log parsing or snapshot text that expects the old label also needs checking.

Edge cases: discount, tax and rounding are optional and are written only when non-null, the same as the existing Amount fields. distance is still always written because it is a primitive. A null list element on write is skipped rather than throwing. Reading field 11 casts the result of readMessage to Charge, so Charge.Factory has to be registered for id 5958 wherever the other factories are registered, or the cast or lookup will fail. That registration probably lives in a central table that I need to find and update.

Tests should round-trip a FareBreakdown with all fields set, including several charges, and confirm they come back equal in order and content. They should also check that a message with no charges reads back with charges null. For the rename, a test should write duration and confirm it still arrives on field 2, so a payload encoded before the rename still decodes into duration. Finally, describeFields output should include the new labels and the "duration" name.